In the Kalman filter class, two methods use a generic accumulator named `ret`: the variance calculation and the RSSI filtering loop. The name says nothing about what the value holds, so readers have to trace the math to tell a sum of squared deviations from a running estimate. Give each a descriptive name without changing any behaviour.

In `calculateVariance`, `ret` starts at zero and gathers the squared difference of each value from the mean. It is then divided by `max(values.size - 1, 1)` to give the sample variance. In the filtering method, `ret` starts at `meanRssi` and is nudged toward each `rssi` by `kalmanGain`, so it is the current estimate. The same vague name covers two different quantities. That clashes with the nearby comment, which already explains things in terms of "the estimate". I want `sumOfSquaredDeviations` for the first and `estimate` for the second.

This is a pure rename inside each local scope. The arithmetic, the n − 1 denominator, the guard against a single value, and the gain and error updates all stay as they are. Nothing outside these two methods refers to these locals, so no other code changes. The existing behaviour is the contract a test should pin down. The comment's example of [1, 3] gives a mean of 2, a variance of 2, and a final estimate of about 2.003. A single-value list must still return variance 0 rather than divide by zero.